The scheduler domain model reuses the simple names of the Quartz API and the JDK: Calendar, Trigger, SimpleTrigger, CronTrigger, JobDataMap and others. Any code that converts between the two models has to spell out full package names, and it gets harder as calendar support is added for the Quartz 2 agent, where java.util.Calendar is in use too. The domain types should have names that cannot be mistaken for Quartz or JDK types. A domain calendar should also be identified by its name, as Quartz identifies it, and not by a separate id.

Right now the domain-to-Quartz trigger converter imports the domain Calendar, CronTrigger, SimpleTrigger, CalendarIntervalTrigger, DailyTimeIntervalTrigger, JobDataMapEntry and RepeatIntervalUnit by their simple names. It refers to org.quartz.SimpleTrigger, org.quartz.CronTrigger and org.quartz.JobDataMap with full package names. It is inconsistent about this. Two of the private converters take the domain interval triggers fully qualified, while others take the imported simple name. The generic bound on convertTrigger and populateCommonTriggerAttributes spells out com.selnotec.domain.model.scheduler.quartz.Trigger because Trigger in this file means the Quartz interface. When reading a method, you cannot tell which "CronTrigger" is meant without checking the imports.

The cause is that the domain classes share names with the types they mirror. A Quartz 2 calendar MBean also needs java.util.Calendar for its weekday constants, so the clash gets worse. Java has no import aliasing, so the only choices are to fully qualify one side everywhere or to rename one side. The domain model is ours to change, so I am giving every type in the quartz domain package a Quartz prefix. That covers the calendar, the trigger and its subtypes, the job data map and its entry, the interval unit, and the job and trigger groups. A bare simple name in converter code will then always mean a Quartz or JDK type. Some full package names on the domain side are left in this file, such as the parameters of convertCalendarIntervalTrigger, convertDailyTimeIntervalTrigger and convertJobDataMap. They still compile because a fully qualified name is always valid Java. I will only rename what is there.

The second part concerns calendar identity. convertCalendar currently returns calendar.getId(), and the comment in populateCommonTriggerAttributes says the reverse converter builds a domain calendar whose id is the Quartz calendar name. Quartz knows a calendar only by its name. The calendar MBean looks calendars up with scheduler.getCalendar(calendarName) and converts them keyed by that name. So the domain calendar should carry a name, and convertCalendar should return getName(). Other fields, such as the description, still do not reach Quartz. I am updating the comments to match so that nobody looks for an id that no longer exists.

The behavior in the edge cases stays the same. A null trigger matches none of the instanceof checks and still ends in the exception. A null calendar still maps to a null calendar name. A null job data map is still handled separately. Duplicate job data entry names still let the later entry win. convertIntervalUnit matches enum constants by name, so renaming the domain enum type is fine as long as its constant names stay identical to DateBuilder.IntervalUnit. An unknown name would still throw IllegalArgumentException.

Other code has to change in step. The Quartz-to-domain converter needs the new names and must build the domain calendar with the Quartz name set as its name, not as an id. The scheduler MBean extensions move to the Quartz 2 package, and the VersionConverter import there now points at its common package. The domain model classes are renamed too. Anything that serializes these types, such as schemas, open MBean type support or clients, probably still needs a look, because class names may leak into wire formats.

Tests should pin down several things. convertTrigger should dispatch each of the four renamed trigger types to the right Quartz implementation. A trigger that references a calendar should come out with that calendar's name as its Quartz calendar name. A null calendar should yield a null calendar name. A round trip through both converters should keep the calendar name, the job data entries and the interval unit.